The budget screens' Dagger graph doesn't resolve. The view models ask for a plain, unqualified Context. The budget details and creation modules leave their local FragmentCoordinator as a TODO that would clash with the component's own coordinator. The snackbar theme is ambiguous. The budget flows should build and inject cleanly.

BudgetTransactionListViewModel and the other budget view models take an unqualified Context. The graph probably exposes the application context only under the ApplicationScoped qualifier, so an unqualified binding is either missing or could point at the wrong context. A ViewModel outlives its Activity, so it should only hold the application context. I'll add @ApplicationScoped to the context parameter here and in the sibling view models: details, filter selection and specification.

The modules are a separate problem. BudgetDetailsModule and BudgetCreationModule each provide an unnamed FragmentCoordinator, but the component already gives BaseFragment an unnamed one. I'll name the local coordinators and have the navigation providers ask for them by name, rather than drop the local one, because each flow needs its own coordinator. The snackbar theme injection likewise needs @field:Named("errorSnackbarTheme"), which depends on a matching named binding that I still need to check. A test should confirm the component compiles and each view model receives the application context.